The SDK params list in the automatic-detection self-check screen has to be moved onto the detection engine's parameter model, so the screen keeps working against the new engine. Tapping a parameter should still open the detail page, showing that parameter's name as the title and its value as the detail.

Right now the fragment builds a ParamsAdapter from DetectionManager.getInstance().getParams() and handles clicks through an ItemClickListener that receives a ParamItem. It puts item.title into the bundle under PARAMETER_TITLE and item.getDetail() under PARAMETER_DETAIL, then navigates to LGAutomaticDetectionSdkParamsDetailFragment. The manager and adapter now work with DetectionParam instead. The manager's getParams returns the engine's list of DetectionParam, and the adapter's listener interface takes a DetectionParam, so the current override no longer matches and the fragment won't compile.

So I switch the import and the onItemClick signature to DetectionParam, and fill the bundle from param.name and param.value. These are the same two fields the adapter already shows in each row, which keeps the detail page consistent with the list. I'd rather not wrap or convert back to ParamItem, because the adapter hands over the engine object directly. A test should confirm that tapping a row sends that row's name as PARAMETER_TITLE and its value as PARAMETER_DETAIL. I should also check how the detail fragment handles a null value.